The runtime's scope API is being renamed across the factories: the scope becomes a context stack, and definition and evaluation helpers get new names. InflateISource still calls the old accessors and its inflate call. It needs to move to the new runtime API so it keeps compiling and behaves the same as the other factories.

Today InflateISource reaches the runtime through getScope(). It uses that scope's resolver for the Profile and Params getters. It lazily reads each raw definition with getDefinition, evaluates it with evaluate, and finally calls the scope's inflate with the created profile and the params. The runtime is moving to a context-stack model. InflateIAction, EscapeString, GetVar, IfElse, DataOperation and FormatDate are all switching the same way: getContextStack() replaces getScope(), getParam and resolveData replace getDefinition and evaluate, and runWithParam replaces inflate. Keeping the old calls here would probably break the build once the scope API is gone. So I follow the same mechanical mapping rather than adding a compatibility shim.

Behaviour should not change. The lazy caching of profile and params stays the same. So does the order in which the profile instance is created before params are evaluated. A test should check that an inflated source still gets its profile run with the evaluated params, and that a re-evaluation with an explicit ValueResolver still works.